When an attendee pays on the Make Payment screen, the saved registration lists every attendee held in the app-wide attendee list. That includes attendees whose chosen option is not one of this event's components. Those attendees are not part of the total that was charged, yet they are recorded as registered and paid for. The registration sent after a successful purchase should name only the attendees the payment actually covered, so the saved record matches the amount charged.

Right now getPurchaseResponse builds its attendees JSONArray by walking every Model_List in Application_GalnoVio.list. It puts each one's names and other fields into the array with no check. The fragment gets a list of Model_componentDetails for this event through its arguments, but it only reads that list into a local in onCreateView to feed the RecyclerView and the total. Once the view is built, the fragment has no way to know which options belong to this event. The global attendee list can hold people picked for options elsewhere, probably from other events. They end up in the registration even though their cost was never part of total.

To filter them out in the payment callback I need the component list to outlive onCreateView, so I'm promoting it to a field. I considered trimming Application_GalnoVio.list itself, but other screens may rely on it, so I'd rather filter only while building this request. The filter is a small isCharged helper. It checks whether the attendee's getComponentDetailID equals any component's getComponentDetailID, using equals because these look like strings.

There are edge cases. If the arguments carry no "list", the field is null and the loop would fail, and that needs a look. If an attendee's ID is null, equals on the component side simply returns false. A test should pay with attendees from two events and check that the posted registration names only those whose option is among this event's components.